In HomeFragment's initView, the lookups of the header banners and menu list use explicit casts that are no longer needed. They add noise and lint warnings. The header views should be looked up cleanly, and the fragment should behave exactly as it does now.

Right now initView inflates layout_home_head and casts each findViewById result to Banner or RecyclerView before assigning it to topBanner, menuList and bottomBanner. Android API 26 and later declare View.findViewById generically as returning T extends View. That means the assignment target supplies the type, and the casts are redundant. They trigger "redundant cast" inspections and make this short block harder to read.

I'll drop the three casts and leave everything else alone. The generic form still casts at runtime, so a wrong view type in the layout would still fail, at the same place. The fields' declared types now drive inference, so they must stay Banner and RecyclerView. I should also confirm that the project's compileSdk really provides the generic signature; without it, the uncast assignment won't compile. No behavior change is expected, so a build plus a check that the home header still renders is enough.